The view-binding code in MessageListController and several similar screens casts every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type the variable expects. These redundant casts add noise and lint warnings. They should go, and every binding factory should behave exactly as it does now.

The binding factory in MessageListController inflates the layout and looks up lv_list, srl_refresh, vs_empty_view and vs_retry one at a time. Before each lookup it sets i to the id being fetched, so a missing view is reported by its id. Each call result is cast explicitly to ListView, StorySwipeRefreshLayout or ViewStub. As I understand it, findChildViewById is generic in its return type, so Java infers the target from the assignment and these casts are redundant. The compiled code should still carry an equivalent checkcast, so runtime behaviour, including a ClassCastException on a mismatched layout, should not change. That is worth confirming against the library version.

I only drop the casts. I keep the nested null checks and the running id variable, because the exception message relies on them. I leave casts on the root view alone, such as (FrameLayout) view in other files, since those apply to a plain View and are not redundant. The same cleanup applies to BlockUserManagementView, VideoListView, PhotoListView, StoryTellerCategoryActivity and probably other binding factories. There is no new behaviour to test. A clean compile, with the existing binding tests still passing, is enough.